Every Robolectric UI test class repeats the same reset boilerplate in its @Before method. It makes AsyncTasks run inline, nulls the DatabaseHelper singleton by reflection, and invalidates ListManager and CategoryHolder. Some classes also clear BundleManager, SidebarItems, KinveyHelper or the wearable data layer. Each class keeps its own slightly different subset of this, so a new test or a new static cache easily gets missed, and tests leak state into each other. I want every test to start from clean app state without each class having to remember to do this.

Right now the phone-and-watch test class starts its @Before by overriding the ShadowPausedAsyncTask executor and nulling DatabaseHelper.instance. It also invalidates ListManager and CategoryHolder. Then it reaches into Wearable.DataApi by reflection to null "services" and clear the "items" map and the "registrations" list, because that hub lives for the whole JVM. Only after all that does it build ListPagerActivity and settle. The other test classes do partial copies of the same thing, each with a different subset. BundlesTest skips ListManager. SelectionSortListsTest also clears BundleManager.bundles. SettingsTest resets KinveyHelper and SidebarItems both before and after each test. The root problem is that the reset is opt-in and duplicated.

I'll move all of this into one place that runs for every test, probably a custom Robolectric test application or a shared rule/runner hook, and strip the per-class copies. That means deleting these lines plus the now-unused imports: PreferenceManager, CategoryHolder, Wearable, ShadowPausedAsyncTask, ReflectionHelpers and Map in this file. The shared reset has to be the union of what the classes did today, not the common part. That covers DatabaseHelper, ListManager, CategoryHolder, BundleManager.bundles, SidebarItems, KinveyHelper, the data-layer fields and the inline executor. Otherwise a test that relied on a specific reset will start failing. SettingsTest's @After currently calls KinveyHelper.reset() and SidebarItems.clear(). Those calls become redundant if the reset happens before each test, so that method only restores the locale.

One ordering detail needs care. SettingsTest calls KinveyHelper.setKinveyEnabled(true) in its @Before. The global reset must run before that call, or it would undo it. The check is that each test class passes both alone and in any order with the others. For this class in particular, a watch test that runs after another data-layer test must see no stale items or registrations.